Place details lookups in PlacesDetailsProvider.getDetails depend on a helper, CollectionsUtil.toFuture, that is being dropped. Java callers still need a CompletableFuture with the place's position, name and address. A null place id should keep failing at once, before any future exists.

Today getDetails checks the id with str.getClass(), so a null id throws straight away. It then hands a GooglePlacesService$getDetailsJava$1 block to CollectionsUtil.toFuture and returns the resulting CompletableFuture. That helper is going away, so the bridge from the coroutine block to a future has to come from somewhere else. I could write a small replacement bridge of my own. I would rather call kotlinx.coroutines.future.FutureKt.future directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the library's standard coroutine-to-CompletableFuture adapter, and GlobalScope means the lookup is not tied to any lifecycle.

The block itself is a Kotlin class built from the provider and the id. It fetches LAT_LNG, NAME and ADDRESS from the placesService client. If the place has no position it answers null. A failed task resumes with that task's exception, or with an IllegalStateException if the task carries none. The null-id check stays in front of the future call. A test should cover three things: a null id throws synchronously; a successful fetch completes the future with an Address; a failed fetch completes the future exceptionally.